The recommendation window works, but its code is hard to read. The key handler compares against bare numbers such as 4 and 20 instead of saying which keys they are. The list setup method carries a leftover "1" suffix and calls the content "电影" while the rest of the window says "影片". One image-loading call has an unneeded cast, and a row-adding loop reuses a temporary variable. I want this window, and the sibling windows that share these patterns, to be clear to read, with names and key codes that say what they mean. Nothing the user sees should change.

Right now 窗口_推荐$创建完毕 sizes the cells to a fifth of the screen width and calls 电影列表1初始化 to set up ok影片列表 with five columns. It then loads the ad image with an explicit (Object) cast on 图片框_广告A. 窗口_推荐$按下某键 checks keyCode == 4 and keyCode == 20. Back goes home if 导航_热门推荐焦点 is set. Otherwise it focuses the label and scrolls to item 0. Down pages the list while 列表焦点 is true. In the row-adding loop, a local movieList is assigned this.ok影片列表 twice, and a separate subtitle string holds area + " | " before remarks is appended. None of this is wrong. It just hides intent: a reader has to know Android key numbers, and has to check that movieList always points at the same list.

I'll replace 4 and 20 with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_DOWN, which are exactly those Android values, and import android.view.KeyEvent. I considered a local pair of named constants, but the platform constants are the standard names and the other windows are getting the same treatment, so they stay consistent. The list method becomes 影片列表初始化 to match the 影片 naming used by ok影片列表. I'll also fix the comment in 创建完毕 that refers to it by name. The handler names such as 窗口_推荐$按下某键 must stay as they are, because the runtime probably dispatches events by those names.

For the loop, I'll call this.ok影片列表 directly in both places and build area + " | " + remarks inline. The subtitle text is identical, including the leading " | " when area is empty. 置项目内容 still runs right after 添加项目, so 取项目数() minus 1 still points at the new row, and the id still goes into column 3 where 表项被单击 reads it.

The riskiest part is dropping the (Object) cast in 加载图片. If 图片下载器 has overloads of 加载图片 that accept a more specific image-box type, removing the cast could select a different overload with different behavior. I need to look at the 加载图片 signatures before I commit to that. The rename also needs a search across the project for any other caller of 电影列表1初始化 in this class. The other windows, such as 窗口_筛选 and 窗口_记录, each define their own method with that name and are being renamed alongside. Those renames have to land together so nothing refers to an old name.

Since behavior should not move, tests should pin it down. On this window, back while 导航_热门推荐 has focus switches to the home screen. Back from anywhere else moves focus to that label and scrolls to the first item. Down while the list is focused requests the next page. A row added with an empty area shows " | " followed by the remarks. Clicking that row still yields the id stored in column 3. The ad image should still load into 图片框_广告A with the jzz placeholder.